The animated figures in the background never move to random positions. They stay at their starting spot, apparently because the code never learns the measured size of the container. The flip animation also does not fire when each new cycle begins. Each figure should pick a fresh random position inside its box every cycle and flip as the cycle starts, so the background looks lively, not frozen.

Right now `AnimatedFigure` keeps `boxSize` as a plain `var` initialised with `remember { IntSize.Zero }`. When the layout measures the box and assigns a new size, that assignment only changes a local variable inside the current composition. It is not state. On the next recomposition, `remember` hands back `IntSize.Zero` again, and the long-running `LaunchedEffect` loop probably keeps reading a stale value. So `boxSize.randomOffset(density)` keeps returning `Offset.Zero`, and the fallback to `startX`/`startY` pins the figure in place. I'll make it `var boxSize by remember { mutableStateOf(IntSize.Zero) }`, which needs the `getValue`/`setValue` imports. Size updates then persist and can be read from the effect. I'm not wrapping it in `rememberUpdatedState` or restarting the effect on size changes, because that would reset the timing cycle.

The zero-size case stays guarded: until the box is measured, the figure holds its last position. Separately, the loop sets `delayTime` to a new random value but never triggers the flip. I'll set `flip.value = true` at that point so every cycle starts with a flip. A test should check that after measurement the offset differs from the start coordinates, and that `flip` turns true at the start of each cycle.